DrawableLoader has several differently named methods that all turn a dp value into pixels: dpToPx, toPx and dip2px. It also has more than one name for loading a drawable by file name. Callers should use one conversion name and one loading name, so the helper is easier to read and maintain.

In this file, ChannelButton sizes each pay button with DrawableLoader.dpToPx. The width comes from dialog.labelHeight and the height is 40dp. The text size is set in pixels from dpToPx(20.0F), so it follows screen density rather than the user's font setting. Other callers reach the same conversion through toPx or dip2px, and they load drawables through load or getDrawable as well as loadDrawable. Having several names for one job makes the helper harder to read and invites drift between the variants.

I'm settling on dp as the one conversion name and loadDrawable as the one loader name, since this file already uses loadDrawable for "btnNoSelect.png". Here that only means swapping dpToPx for dp at three call sites. The arguments and the COMPLEX_UNIT_PX text unit stay the same. DrawableUtils, the click listener, LoginManager and PushNotifier need the same renames. After that I still need to check the whole project for leftover old names. A test should pin down that dp returns the same pixel values dpToPx did, so the button sizes don't change.